The auth component's names are misleading. The accessor getFacebookManager returns a CallbackManager. The builder methods appModule and authModule take a ContextModule and a GoogleSignInModule. Anyone wiring up a sign-in screen has to guess which module goes where. The component and builder methods should be named after what they return or accept, so call sites read clearly and consistently.

Right now AuthComponent exposes getFacebookManager, though the type it hands back is a CallbackManager built by FacebookModule_ProvideCallbackManagerFactory. Both builders, AuthComponent's and GoogleSignInComponent's, take a ContextModule through a method called appModule and a GoogleSignInModule through authModule. Only facebookModule already matches its module. The mismatch is purely in naming: each setter just null-checks through Preconditions.checkNotNull and stores the module, and nothing is cached, so behaviour does not depend on the names. I'll rename the accessor to getCallbackManager and the setters to contextModule and googleSignInModule. That keeps the convention facebookModule already follows, rather than renaming the modules themselves to fit the old method names.

Because these are interface methods, the implementations in DaggerAuthComponent and DaggerGoogleSignInComponent must change in step with AuthComponent and GoogleSignInComponent. The class comment naming getFacebookManager needs updating too. Every caller breaks at compile time, which is useful: SignInActivity, SignInWithEmailActivity, SignUpActivity and LinkedAccountsActivity all call these setters. LinkedAccountsActivity in Kotlin reads the property as facebookManager, which becomes callbackManager. A build is the main check, plus a test confirming that a component built with all three modules still returns a non-null CallbackManager and sign-in client.